EpgItemContent, the composable body for one EPG listing row, still implements the unclear four-argument interface ma.g_2 through a method named j. It should implement the standard Kotlin four-argument function type, like related row and page lambdas, so callers invoke it consistently.

Right now EpgItemContent extends kotlin.jvm.internal.Lambda but implements ma.g_2, and its entry point is j(scope, index, composer, flags). The body casts scope to y.b_2, index to a Number, and composer to Composer. Sibling classes like MovieGridItemContent and DatePageContent are moving to kotlin.jvm.functions.Function4 with invoke, and their imports are moving from na and aa aliases to the kotlin packages. This class is the odd one out. Anything that passes it where a Function4 is expected probably fails to type-check or link, because its four-argument method is j.

The fix is to implement Function4 with Object for all five type arguments and rename j to invoke, leaving the casts and the body as they are. I'll keep the Lambda<Object> superclass. Remaining references to ma.g_2, or direct calls to .j on this class, still need a search across the project. A test should invoke the instance through the Function4 interface with a scope, index, composer and flags, and confirm it renders the listing at that index.